When a FeelGood card view is reused for another card, it can keep showing the back side from the previous, flipped card, even though the new card is not flipped. The view should show the front whenever the bound card is not stored as flipped. The view should also report the analytics start for the FeelGood item it has actually been bound to.

Today `bind` sets `mFeelGood` from the parsed config. If `isFlipped` is true, it hides `mCardFront` and shows `mCardBack`. It never changes the visibility back. So a recycled view that was last bound to a flipped card keeps its back visible when it is bound to an unflipped one. The fix is to make both branches explicit: when the card is not flipped, set the front to VISIBLE and the back to GONE.

The analytics call `Analytics2Helper.get().onStart("feelgood/" + id)` sits after inflation and only runs if `mFeelGood` is already non-null there. At inflate time it probably never is, so the start event is effectively never reported. I'll move it into `bind`, right after `mFeelGood` is looked up, still guarded by a null check. That way it fires for each bound item.

When there is no parsed config, `mFeelGood` and the visibility are left as they were. I'm keeping that.

A test should bind a flipped card and then an unflipped one to the same view. It should check that the front is VISIBLE and the back is GONE. It should also check that the front's page gets loaded, with the `feelgood_1.html` file reappearing.